In the theme selector parsing of ThemeLoader, the loop variables are named `sel` and `sel1`. These names do not say which one is an "|" alternative and which is an "&" condition, so the code is hard to follow. Rename them to describe their roles, with no change in behaviour.

The parser takes the text between the brackets and splits it on "|". Each piece becomes an AndSelector. That piece is trimmed and split on "&", and each resulting part has all whitespace stripped before it goes to parseSelector with idMap and chapterIds. Non-null results are added to the AndSelector. The comment above the loop already uses the words "alternatives" and "conditions", but the variables are `sel` and `sel1`. The trailing "1" hints that the name was just a fallback. I will call them `alternative` and `condition` so the code reads like its comment.

This is a pure rename inside one method. The split patterns, the trim, the whitespace removal and the empty-selector check all stay as they are. Both names are local to the loops, so no other code needs to change. A test of the parse result, for example that "[#a & chapter:x | quest]" yields one AndSelector and one TypeSelector, should pass unchanged.